The driver selector screen does not work as a picker today. Its department and driver labels never show the chosen values, and tapping them does nothing. There is also no way to back out without confirming. Users need to pick a department, then a driver from that department, see both shown, and then either confirm the choice or cancel it. Confirming returns the driver to the calling screen.

The binding for the driver selector layout holds only the department, driver and confirm TextViews. Its implementation maps three views, observes no fields, returns false from onFieldChange, and executeBindings only clears the dirty flags. So the view model's departmentName and driverName never reach the screen, and none of the handler's actions are wired to clicks. I am adding a cancel TextView to the layout. The abstract binding needs a matching public cancel field and a constructor parameter between driver and confirm. The constructor order has to match the Impl's bindings indices, with cancel at index 3 and confirm moving to 4.

Per-view listeners set in the fragment would work, but they would bypass the handler variable the binding already declares. Instead I bind through the handler. The Impl registers two LiveData fields, falls back to the placeholder texts "请选择科室" and "请选择驾驶员" when a value is null, and clears the listeners when the handler is null. DriverSelectorFragment and OAContractInfoFragment must call super.bindViewModel, probably so the base class sets the variables. A Robolectric test should check several things. Tapping driver first toasts "请先选择科室". The department dialog lists two entries. The labels update after each pick. Confirm returns RESULT_OK with driver_id and driver_name.